The verse fragments and their auto-play timers reach the Android fragment API only through cryptic short names such as `k()`, `z()`, `s0()` and a base class `m`. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names, with unchanged behaviour.

In `ChapterEighteenTimer3.onFinish()`, the timer checks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterEighteenVersesFragment3.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and, if the player is not null, sets `totalDurationView` from the player's duration. The fragment currently extends `m` from `b.m.b.m`. It also overrides `S` and calls `A0(true)`, `z()` and `s0()`. Once the fragment extends `androidx.fragment.app.Fragment`, the context accessor is `getContext()`, so both calls here should change to that.

I keep `getContext()` rather than `requireContext()` so that nullability stays the same as what `k()` probably returned. That matters because a timer can fire after the fragment detaches. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and their fragments need the same rename. A test should confirm that auto-play still starts online and does nothing offline.